The people picker's "Copy link" button (action kind 9) is wired only through a set of action copies kept outside the build. It takes the old clipboard host type, so the room's invite link is never copied. Copy link should fetch the room's link, put it on the clipboard and tell the user, using the current compose clipboard.

Kind 9 lives in ActionTaskCopies next to the kinds that no file makes. It casts arg2 to ClipboardHost and launches SuspendingTask kind 8 with the repository, clipboard and context. The search screen still reads LocalClipboardManager and builds AnnotatedString and Toast itself. So the action the screen means to hand off has no built home, and it is typed for the deprecated clipboard manager. I will move case 9 into ActionTask between cases 8 and 10, and cast arg2 to compose-ui's Clipboard, the type case 10 already uses. I will drop it from the copies' switch and from the class comment's list of kinds.

A few other pieces have to change with it. CoroutineLauncher probably needs a launch overload that takes SuspendingTask as the block. The screen moves to LocalClipboard. SuspendingTask 8 needs the small aliases and extensions it calls: the invite link from fetchToken, and the native clipboard for systemClipboard. A test should pin that tapping Copy link fetches the token, sets that string on the clipboard and shows the notice. It should also cover a null link, which probably should not copy anything.